Unpacking an uploaded jar writes each entry wherever its name points. An entry name that climbs out of the working directory, for example through "..", ends up outside the deployment tree. That can overwrite unrelated files. Such jars should instead fail with an error naming the offending entry. The step that copies node.xml files along an entry's path must also never reach outside that tree. Separately, short paths crash the "base"-under-"sbase" path rewrite with an index error. Those paths should simply be left unchanged.

Both jar-extraction loops in JarHandle resolve each entry to a File and then create parent directories and write the contents. The first one skips only META-INF/MANIFEST.MF, and the second also skips entries whenever isJump is set. Nothing checks that the resolved file stays under the current directory, so a crafted entry name lands wherever it resolves. I'll reject such entries by throwing an Exception that carries "invalid jar entry: " plus the entry name. The check goes right after the manifest skip, before any directory is made, and uses FileHandler.isInside against new File("."). I prefer this to stripping ".." from names because isInside probably compares resolved paths, which also covers absolute names and other odd forms. The node.xml copy loop builds currentPath one segment at a time. There I'll just return once it leaves ".", since quietly stopping matches how that helper already behaves. isInside probably throws IOException, so that catch has to take IOException alongside FileHandleException.

The path rewrite reads nodePathSegs[1] and pathSegs[1] before it checks nodePathLength >= 5. It then copies 4 elements out of pathSegs without checking pathSegs at all. A short path therefore throws before the length test ever runs. I'll put nodePathLength >= 5 and pathLength >= 4 first so the condition short-circuits. DoJar has the same condition and needs the same reordering. JarFileUtil.extractJar needs the same isInside check against its destDir.

Tests should feed in a jar with a "../" entry and assert it is rejected with nothing written outside. They should also confirm that short paths pass through the rewrite without an exception.